The ContentValues object that builds payment-method rows in the fleet-info database is named `values1`, which says nothing about its purpose. It should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay the same.

When the fleet info is saved, the method clears TABLE_PAYMENT_METHOD. It then walks `fleetInfo.getPaymentClearanceHouses()` when that list is non-null. A single ContentValues named `values1` is reused across iterations. Each pass puts P_TYPE, P_IS_ACTIVE (1 or 0) and P_GATEWAY into it, then inserts. The name `values1` suggests a numbered series of values objects rather than what the object holds. I want to rename it to `paymentValues`, which ties it to the payment-method table it feeds.

I'm only renaming the variable. I won't restructure the loop or allocate a fresh ContentValues per iteration. The existing comment already explains why reuse works: every pass overwrites all three keys, so no value from an earlier method carries over. That comment stays accurate after the rename. The variable is local, so no other code needs to change. There is no new behaviour, so no new test is needed. Existing coverage of saving payment methods, if there is any, should still pass unchanged.